The inventorization result codes (absent, present, edit, new, unable to scan, new-needing-check) appear as bare numbers like 1, 3 and 5 across the fragment, adapters and edit screen. Readers cannot tell what each number means, and a typo in one place would go unnoticed. Every place should refer to these outcomes by a readable, shared name, with behaviour unchanged.

In the fragment, two scan-code paths look up equipment through DbInventorization.getEquipmentByScanCode. Unless the result is 3 or 5, which mark new equipment, each path sets the copy's result to 1 before calling startDetails. That meaning lives only in comments and habit, and the same numbers are repeated in the list adapter's icon switch, the spinner adapter's menu rules and EquipmentEditFragment's validation. I want named constants in DbInventorization, since it already owns the inventorization data and every caller except the spinner adapter imports it. I prefer that to an enum because result is a short that is stored and compared directly, and the adapter's switch needs compile-time constant cases.

The constants must keep the exact values: absent 0, present 1, edit 2, new 3, unable to scan 4, new-need-check 5. They should be typed short so the assignment to result still works without a cast. Only the copy passed to details changes, as before. The other files need the same substitution, plus an import where it is missing. A small test could assert each constant's value, so stored rows keep their meaning.